On the payment dialog, the free "0元支付" path builds its pay-way without a version, unlike pay-ways taken from the channel's payways configuration. That leaves it the odd one out downstream. The coupon tap's double-click guard should also use the shared common utilities helper.

When a coupon brings the price to zero, DialogCommonPay builds a pay-way on its own and calls startPay with it. It sets id 6, the name "0元支付" and the FreePayMethod class name. PayWayInfo now carries a version next to id, name and payMethod, as described in its class comment about the payways configuration. Every configured pay-way will probably have a version filled in, but this hand-built one leaves it null. Code that later reads getVersion, probably in PaymentManager or whatever picks the PayMethod, would then see null for the free path only. I'll set the version to "0" where the object is built, instead of making each reader guard against null. Whether "0" is what the readers expect still needs a look.

The coupon click listener calls Utility.isFastDouleClick from com.ct108.sdk.common. I'm switching it to CommonUtils.isFastDouleClick from the shared commonutils package and swapping the import. I'm assuming the same misspelled name and the same behaviour, which I should confirm. A test should show that a zero-price coupon order reaches startPay with a pay-way whose version is "0", and that a quick double tap on the coupon view is still ignored.